Several activities, including the test solution screen, register a connectivity broadcast receiver when they are created but never unregister it. When the screen is closed, Android logs a leaked-receiver error, and the destroyed activity stays reachable through its listener. Each screen should release its receiver when it is destroyed.

In onCreate, TestShowSolutionActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener, and registers the receiver. Because the only reference is local, nothing can unregister it later. The receiver stays registered after the activity goes away, which probably leaks the activity through the listener. Android also complains about the receiver not being unregistered. The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy().

I pair it with onDestroy rather than onStart/onStop. Registration already happens once in onCreate, and the listener is meant to update state while the screen is open, so I keep that lifetime. The same leak appears in the other activities that use this pattern. Each needs the same field-plus-onDestroy treatment, calling unregister on the same context it registered with. A test should open and close the screen and check that no leaked-receiver error is logged and that the activity can be garbage-collected.